The splash screen's ad callbacks give their parameters names in an order that probably doesn't match what the callbacks actually receive. The open-screen ad timestamp is named as if it records when an ad was shown, but it records when one loaded. Both names should reflect the real meaning, so no one misreads the interval logic.

In SplashActivity, the callbacks onAdLoaded, blockTouchesBriefly and recordRevenue name their first parameter as a placement id and the second or third as a floor. The other values the listener delivers suggest the order is reversed: the floor comes first and the placement or ad id comes last. I'll check this against the base listener. The super calls pass their arguments through by position, so renaming changes no behavior, only what a reader believes each value is. OpenScreenAdActivity.lastAdShownTime is written in onAdLoaded when a NativeAd arrives. So isAdIntervalElapsed actually measures time since the last load, not since the last display.

I'm renaming the field to adLoadTime and updating its doc comment and the comparison, rather than moving the assignment to display time. Moving it would change how often ads appear, and that is not what I'm after. Every other reference to the old field name still needs a look. A test should pin down that isAdIntervalElapsed is true while adLoadTime is 0 and false immediately after a NativeAd loads.